The electronic wardrobe screen has fallen out of step with the classes it depends on. Its tab adapter, the classify and image-picker dialogs, the wardrobe view model and the shared waiting indicator have all had their members renamed or reshaped, so the screen no longer builds against them. I want the screen to use their current members while behaving exactly as it does now: tab locking, the loading indicator during downloads, the classify picker in its move and add modes, the image picker, and the open-wardrobe edit handshake with the device.

The activity still uses the old surface of its collaborators. In onTabSelected it writes the selected tab into leftAdapter.editMode. The save path calls showWaitingDialog() before starting the download chain. The classify picker is configured by assigning dialogType and opened with show(), and the image picker also opens with show(). The open-wardrobe prompts and the device reply handler use viewModel.editing as a writable flag and viewModel.isEditing() as a reader. The open-state reply goes through viewModel.setWardrobeOpen(open). None of these names line up with the current collaborators any more, so the screen has to be brought back in step.

The replacements are clear from how sibling screens are being moved. DailyCustomFragment and VideoCallActivity both switch to showWaiting() for their loading indicator, so that is probably now the shared base-class name. The adapter's tab-driven flag is now lockedState. The two dialogs now open with showPopupWindow(), which suggests they have become popup-window types. The classify dialog's mode is set through setDialogType(...), a method call and not a property assignment. That may mean the setter does more than store the value. I should check this, but it is the API either way. On the view model, the flag is a plain Kotlin property, isEditing, used for both reading and writing, and the open state is a property, canOpenWardrobe.

Another option would be compatibility shims on the collaborators, such as an old-named alias or a deprecated show() that forwards. That would spread dead names across several classes, and other call sites are already moving to the new names. So I will update the call sites directly, keeping the order and the surrounding logic exactly as it is.

The edge cases stay where they are. onTabSelected still force-unwraps integer with !!, so a null still throws there. That is not something I am changing now. In the device reply handler, the 050531 branch must still call openWardrobe only when the edit flag is set, then clear it. The 050532 branch must still only clear it. The open flag still comes from the hex slice between index 10 and the last two characters and is compared to 1. currentIndex is still reset to 0 before each download chain. The classify dialog is still given type 1 from the move button and type 2 from the "全部" path, and selectFirstClassify still runs before the type is set and the dialog is shown.

Other screens that touch the same collaborators also need a look. Any other users of leftAdapter's type, of the classify or image dialogs, or of the wardrobe view model's editing flag will break the same way. The wider rename in the other files also touches dialog view-model setters, adapter listeners and LiveData getters, so I expect more mechanical fixes of this kind elsewhere. I also want to confirm that showPopupWindow() and setDialogType() behave the same as the old show() and dialogType assignment did, not only that they compile.

Building is the first check. Beyond that, a test should fix the behaviour across the rename. Selecting a tab should push the index into the adapter's locked state. Triggering save should show the waiting indicator and start at index 0. The move button should open the classify picker in type 1, and the "全部" path should open it in type 2. A 050531 reply should call openWardrobe only when the edit flag is true and then leave the flag false. A 050532 reply should leave the flag false without opening. The open-state reply should set canOpenWardrobe true only for a value of 1.